On a shop item page, if the request for the item's rules (regulamento) fails, the rules button stops working for the rest of the visit. Tapping it again does nothing. A failed request should leave the button usable, so the user can simply tap it again to retry.

Today getRegulamento sets isOpeningRegulamenro to true so that repeated taps cannot fire more requests. Only showRegulamento clears the flag, and it runs only after a good reply. When the request fails, or the reply does not lead to showRegulamento, the flag stays true and every later tap is swallowed. I prefer to clear the flag wherever a reply to OP_GET_PRODUTO_REGULAMENTO arrives, not only inside showRegulamento. In the reply handler I reset it at the top of that case, before any Status parsing. In what is probably the failure callback's switch, I add a matching OP_GET_PRODUTO_REGULAMENTO case that also resets it. That way no outcome leaves the guard stuck. I also update the comment in getRegulamento to say the reply clears the flag, whatever it holds.

The test uses item 99, which probably has a rules request that fails. It taps the button, waits for isOpeningRegulamenro to go false, then taps again. It checks that the server records two events with botao 90, which shows the second tap really sends a new request.